When an agent upload report arrives with an hbr address that is not in the known host map, event 13 still fires but the completion event 14 never does. Observers waiting for completion stall. Unknown addresses should still produce event 14, just without any report.

In the agent_upload_report handling, I look up hbrInfo in hbrInfoMap by hbrAddr, and the lookup can return null if the address does not match the "host:port" key built in handleStartTestAck. The bandwidth update is already guarded. The code that builds the SpeedTestEvent with code 14 is not: it calls hbrInfo.getReportText(), and then maybeGenerateReport(hbrInfo). With a null hbrInfo, the first call throws. The surrounding catch (Exception e) swallows the exception, so notifyTestState is never reached for event 14.

Rather than returning early, which would also skip event 14, I keep the flow and guard only the null-sensitive parts. The event's detail becomes null for an unknown host, and maybeGenerateReport runs only when hbrInfo exists, since there is nothing to report on. I will update the comment about unknown addresses to match. A test should send a report for an unregistered address and check that events 13 and 14 both arrive, that event 14 has null detail, and that no report is generated. A known address should behave as before.